Several helpers in the main activity have names that hide what they do. Some are thin wrappers around standard AndroidX or Kotlin library calls that already exist, and some UI-thread runnables have generic names or names that mislead. One example is a runnable named for "connection state" that is fed a value which holds the measured backend latency. Reading and maintaining this code means looking up each wrapper. The activity and its callers should use the standard library calls directly, and each runnable should be named for its job. Behaviour must stay exactly the same.

When the activity attaches its host view, it reads the decor view through three local accessors: ViewTreeLifecycleAccess, ViewModelOwnerAccess and SavedStateOwnerAccess. It writes the lifecycle, view-model-store and saved-state owner tags only when the matching accessor returns null, so owners that are already attached stay in place. AndroidX already provides findViewTreeLifecycleOwner, findViewTreeViewModelStoreOwner and findViewTreeSavedStateRegistryOwner as extension functions on View. I plan to call those directly on rootView and leave the null checks and setTag calls as they are. The finders walk up through parent views. Here they start at the window's decor view, so they probably end up checking only the decor view's own tags, which matches what the wrappers did. I still need to confirm that the lifecycle, viewmodel and savedstate artifacts that define these extensions are on the classpath.

The runnables are the real source of confusion. MainRunnable is built in two ways: with (statusText, this) partway through setting up the MQTT callbacks, and with (this, uid) when a tag is queued offline. In both cases it probably refreshes status shown in the UI, so StatusUpdateRunnable describes it better. ConnectionStateRunnable is built with mqttClient.retryCount. In the MQTT event handler, retryCount is the HELLO round-trip latency limited by coerceIn to 0–60000, and the same runnable class is posted there with that latency. LatencyLogRunnable says what it actually carries. The local variable in MainActivity is still called connectionState. I could rename it as well, but that is optional.

I'm renaming the classes and switching callers to library calls instead of adding comments. A comment doesn't stop the next reader from assuming "connection state" means a connection enum, and wrappers like StringUtil.trim or CoroutineLaunchers.coerceIn only add an indirection with no behaviour of their own. The handler can call StringsKt.trim and RangesKt.coerceIn directly. In the same way, the dispatching action can use ArraysKt.asList, Intrinsics.throwUninitializedPropertyAccessException and Function0 instead of the local equivalents.

The byte formatting for tag IDs currently goes through ArrayUtils.joinBytes with ByteFormatter(21). I'm changing the call to joinToString on the same helper. I need to check that ArrayUtils exposes joinToString with the same separator and formatter semantics. Otherwise tag UIDs sent upstream would change format, and offline-queued UIDs would stop matching the ones sent online. The NFC_V reversal happens before the join and stays as it is.

Renaming across files has to happen in one step. The event handler posts both runnables, and the dispatching action posts the status runnable with a null argument. The null-argument case means the status runnable's constructor must keep accepting a nullable first parameter. Every other file that still imports MainRunnable, ConnectionStateRunnable or the three Access helpers needs to be updated too. Once nothing references the old wrappers, they can go. The ComposeLambda documentation mentions Action0, so it should say Function0 to stay accurate.

Tests should pin down a few things. Owner tags must not be overwritten when the decor view already has owners, and they must be set when it has none. An NFC_V tag ID must be formatted in reversed byte order, while other types keep the order the tag reports. The formatted string must be identical before and after the switch to joinToString. Finally, handling a HELLO response must still store a latency between 0 and 60000 in retryCount and post it to the activity.